When the hidden package-manager method used for freeing storage or reading package sizes is missing or fails to call, the cache scan and the free-storage task can wait forever for a report that never comes. Both should end, with failure results.

Today callPackageManager looks up the method by name and argument count and invokes it, returning nothing. If no method matches, method stays null and invoke throws a NullPointerException that neither catch handles. If the call throws IllegalAccessException or InvocationTargetException, the stack trace is printed and the caller carries on as if the call was made. In every failure case the observer passed in never reports. FreeStorageTask then blocks on a wait that only FreeStorageObserver releases or an interrupt ends, and CacheScanTask is probably waiting for one report per package.

I'll make the helper return a boolean: false when no method is found or invoking throws, true only after invoke succeeds. It can't send the failure itself, since it only sees an Object array and doesn't know the observer type. The callers do know: FreeStorageTask calls onRemoveCompleted(null, false) on a fresh observer, and CacheScanTask sends a failed onGetStatsCompleted with an empty PackageStats for that package. Tests should check that a missing method ends both tasks with failure results instead of hanging.